The recommendations view model still uses the old profile-type enum, the old user-settings and match-store calls, and the old tracking method names. The shared profile, settings and analytics APIs it depends on are being consolidated, so this view model has to move to them with everything else. Profile visibility should come from a single profile-visibility model. Analytics should go through the unified tracking utility. Visible behaviour must not change: the private-mode toggle, the hidden and private prompts, the rewind and boost taps, and every analytics event name must work exactly as they do today.

Today `TelveTiaViewModel` reads and writes the user's profile state as `telvetia.ProfileType`, with `VISIBLE`, `PRIVATE_MODE` and `HIDDEN`. It reads that state through `userSettings.profileType` and writes it through `userSettingsRepository.updateProfileType`. Separately, `app.profile.model.ProfileVisibility` is used as a two-value `Private`/`Visible` type that goes to `matchStoreInterface.setProfileVisibility`. Analytics go through `trackingUtils` with `trackView`, `trackTap`, `trackTooltip` and `trackProfileEvent`.

The shared layer is being reshaped. `ProfileVisibility` becomes the three-state profile model with `VISIBLE`, `PRIVATE_MODE` and `HIDDEN`. The two-value store flag moves to `app.prefs.Visibility`. The settings repository exposes `profileVisibility` and `setProfileVisibility`, and the match store takes `setVisibility`. Tracking collapses onto `logScreenView`, `logClick`, `logImpression` and `logEvent`. The fragment side is already dropping `TrackingUtilsInterface` in favour of injecting `TrackingUtils` directly, which this view model already imports.

The mapping is mechanical but I want it exact. View-style events (the blue-airplane tooltip, the in-private-mode tooltip and the banner) go to `logScreenView`. Taps go to `logClick`. Tooltip tracking, including `trackTooltipEvent` and the rewind-ineligible tooltip, goes to `logImpression`. The two profile scroll events go to `logEvent`. Every event string stays byte-for-byte the same, so dashboards keep working. I could add thin aliases in the view model that keep the old names, but that only delays the rename and keeps two vocabularies alive. A straight rename is cleaner.

The toggle handler needs the most care. Its local `profileType` now holds a `ProfileVisibility`. It is compared with `ProfileVisibility.PRIVATE_MODE` to pick `Visibility.Private` or `Visibility.Visible` for the store, and then passed to `setProfileVisibility`. I'll keep the local names so the ordering stays readable. That ordering matters: the settings write happens before `loadCurrentUser()` so the reloaded user reflects the new value. The `ProfileVisibility` import stays, but its meaning changes. I need to make sure no comparison is left against the two-value type, because a `Private` versus `PRIVATE_MODE` mix-up would still compile if both types expose similar members. Everything else in the upsell branches stays as it is, including the early `return@launch`.

The eligibility checks swap over one for one. The private-mode check, the prompt gating on `PRIVATE_MODE` and `HIDDEN`, the hidden-profile check combined with `subscriber`, `makeProfileVisible`, and `refreshPrivateModeToggleState` all move to the new enum. Their logic stays the same. Elsewhere, the other call sites of `ProfileType`, `updateProfileType`, `setProfileVisibility` on the store, and the old tracking names probably also need updating, and the serialization of the settings value still needs a look. I'll grep for all of them.

Tests should pin down a few things. Toggling on with private mode enabled must write `PRIVATE_MODE` to settings, call the store with `Visibility.Private`, and log `recommended_in_private_mode_tooltip_viewed` as a screen view plus `recommended_private_mode_toggle_on` as a click. Toggling off must write `VISIBLE` and `Visibility.Visible`. The prompt must be suppressed for `HIDDEN` and for `PRIVATE_MODE` users. The hidden-profile path must need both `HIDDEN` and a subscriber. `refreshPrivateModeToggleState` must report true only for `PRIVATE_MODE`. Finally, `trackTooltipEvent("tooltip_rewind_displayed")` must log an impression and still mark the rewind intro tooltip as shown.